LoginActivity and other screens refer to support-library and Picasso classes by unclear short names such as android.support.v7.a.v and android.support.v4.b.c_2. Those names are hard to read and tie the code to one particular build of the libraries. The code should use the public, documented class and method names instead, and behave exactly as before.

Right now LoginActivity extends android.support.v7.a.v. Its overlay view sets a black background through android.support.v4.b.c_2.b(this, android.R.color.black). Judging by how UserActivityCard and the other screens use these, v is probably AppCompatActivity and c_2.b is ContextCompat.getColor. In the same code c_2.a pairs with ContextCompat.getDrawable, and the com.squareup.a calls line up with Picasso's with, load, fit, centerCrop, placeholder and error. The problem is readability and portability, not behaviour. Anyone updating the dependency or reading the class has to guess what these names mean. I'm swapping in the public names one for one, not wrapping them in a helper, because each call maps straight onto a documented API and a wrapper would only add another layer to read.

In this file that means two spots: the superclass and the overlay color. Everything that follows stays as it is, including setAlpha(ALPHA_LAYOUT_MIN) and the MATCH_PARENT layout params. The other files, such as the toolbar and action-bar calls and the Picasso chains, get the same treatment in the same change. Some short calls like a(toolbar) probably still need a look later. There's no new logic to test, so the check is that the project compiles. Beyond that, the login overlay should still come out black and transparent at the start.